When a logic block's execute call throws, the request afterwards behaves as if the block had run. getDriverDocument returns the empty placeholder output instead of the original input. After a failed execution the driver document should still be the input, so callers see real data and not an empty result.

Inside the try block in ProcessLogicBlockRequest, hasExecuted is set to true before LogicBlockService.getService().execute(nwCtx, lbInput, lbsOptions) is called. The comment there admits the problem: if execute throws, the flag is already true. Then getDriverDocument probably picks lbOutput, which still holds the placeholder. The cause is only the order of two statements, so I move the assignment to right after lbOutput is set. Now the flag is true only once the block has actually answered. Adding a reset in the NwException catch would also work, but it is easy to miss other exception paths. Setting the flag after success covers every kind of throw.

One edge case remains. If adding lbOutput.getErrorMessages() or getUiHints() to nwCtx throws, the flag is still true, which is correct because output exists. A test should make execute throw and check that getDriverDocument returns the input. A second test should check that a successful run returns the output.